The CMYK colorant class still imports ArgumentOutOfRangeException, StringHelper and TextBuilder2 from old per-module locations. Other classes, including the Lab colorant beside it, now take them from single shared packages. It should do the same, so that the codebase uses one copy of each helper and builds cleanly.

Today the CMYK colorant takes ArgumentOutOfRangeException from the thirdparty imaging internal Exceptions package, StringHelper from the core package, and TextBuilder2 from the imaging internal text package. The wider consolidation gives each of these one canonical home. The exception moves to the private_.ms.System package, StringHelper to s.ms.System, and TextBuilder2 to the encoding package. The Lab colorant next to it is updated with exactly the same three imports, and I want the two colorants to stay consistent. If the old copies are removed, this file will not compile until it points at the new ones.

The fix is only the three import lines. The rest of the class stays as it is, as do SingleHelper and ColorantKeys, which keep their current paths. I still need to check that the new StringHelper and TextBuilder2 expose the same methods and signatures this class calls. The exception used for the 0 to 100 bounds check also needs to keep its constructor shape. A compile plus the existing colorant tests should confirm this, especially that out-of-range components still throw ArgumentOutOfRangeException and that string output is unchanged.